Several fragments call backend services in a roundabout way. Each load or submit first stores the application singleton in a short-lived local variable and then calls the service through that variable. This happens in every branch of the count screen's load logic, in its inventory submission, and in the guías list reload. The extra local adds noise to code that is already dense with anonymous callbacks, and it repeats the same name in sibling branches. I want these call sites to read as a single direct call on the singleton, with no change in behaviour or callback handling.

Today, in `CountFragment`, each branch of the load logic declares `TelsarelApp app = TelsarelApp.getInstance();`. That covers the `inventoryCountId > 0` branch, the `guiaId > 0` branch and the criteria fallback. The next line uses `app` once, to reach `getInventoryService()` or `getGuiasService()`. The `takeInventory` submission inside the save handler does the same thing. `GuiasFragment` has the same pattern in its list reload. Each local exists only to be dereferenced on the next line, and in this file the name `app` is declared again in every sibling block.

I will chain the call directly as `TelsarelApp.getInstance().getXService()...`. This keeps the evaluation order identical. `getInstance()` is still called right before the service method, at the same point in each branch, so the timing relative to `setRefreshing(true)` or the `ProgressDialog.show` call does not change. I considered hoisting one `app` field or a single local to the top of the method. I decided against it because the fallback branch and the submit handler run at different times. Caching the instance in a field would also change when `getInstance()` is evaluated, which matters if the singleton is probably initialised late in `Application.onCreate`. Inlining is the smallest change that removes the noise without touching lifecycle assumptions.

Nothing else should change. The anonymous `BaseCallback` subclasses, their `isAdded()` guards and the contexts passed in (`this.getContext()`, `CountFragment.this.getContext()`, `this.getActivity()`) stay the same. I should search the project for any other `TelsarelApp app = TelsarelApp.getInstance();` sites that follow this pattern and treat them consistently. There is no new behaviour to test. The checks are that the build succeeds and that the existing flows still work: loading a count, loading a guía, loading by criteria, submitting a count, and refreshing the guías list.